The view bindings pull layout IDs from a class called `Layout2`. The name is unclear and gives readers no hint of what the class holds. Point every binding at a class with a descriptive name, `LayoutResources`, so the resource lookups read clearly and consistently across the codebase.

Today `OneFourUpSquareItemBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.item_feature_one_four_up_square_view` to the inflater. It inflates detached and then calls `parent.addView` when `attachToParent` is true. The name `Layout2` says nothing about its purpose. It sits beside `ViewIds`, which is clearly named, so `LayoutResources` fits that pattern. I'm renaming rather than adding an alias so there is a single name and not two that can drift apart. The inflate logic, the detached inflation and the comment about needing a non-null parent all stay exactly as they are.

This is a cross-cutting rename. Every binding that references `Layout2` has to switch at the same time: `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others. The class itself also has to be renamed, or the imports won't resolve. I still need to search for leftover `Layout2` references outside the bindings. Compiling the project is the main check, and an existing inflate test should still find the same layout.